The K-line history request method in the precious-metals detail fragment takes a parameter called `oper`. The value is actually the chart period type, which is passed on to the history query. Readers can't tell that from the name, so the parameter should say what it holds.

At present `requestKLineData(int oper)` clears `mKLineLoadFlags` and builds a request. It then hands `oper` straight to `HQQueryHistory` on the HQ service, along with the market ID, contract ID and `reqData`. The value is never used as an "operation" anywhere in the method. It only travels through as the argument in the history query's period slot. That is probably the K-line period type chosen by the caller. The name `oper` suggests some other kind of command code, which misleads anyone reading or changing the call sites.

I'll rename the parameter to `periodType` and update its one use in the `HQQueryHistory` call. The method name and signature type stay the same, so callers need no changes. Behaviour is unchanged, because the same int still reaches the service. I'm renaming rather than adding a comment because the name shows up at the point where the value is used. A compile plus the existing K-line loading path is enough to check this, since there is no new logic to test.